The orders list screen no longer lines up with the rest of the orders module. The type that says which tab (buy or sell) the list opens on has been renamed. The generated layout identifiers for the orders screens have also moved to new names. Because of this, OrdersListController no longer compiles. It needs to follow both renames so the orders list builds and opens on the right tab again.

Today the controller takes an OrderInfo through its private constructor and its Factory.create. It stores it as a Serializable in the args Bundle under "com.nortevan.user.orders.conductor.orderInfo". The lazy presenter reads it back and casts it to OrderInfo before handing it to OrdersComponent.create. The presenter now takes an OrderTab and compares it against OrderTab.BUY to choose PURCHASED or SOLD, so everything here has to speak OrderTab. I am keeping the Bundle key exactly as it is, as the comment warns. If the key drifts, the cast in the presenter lookup gets null. The parameter name orderInfo can stay too. Renaming it would only add noise.

The layout lookup also has to change. OrdersViewIds now exposes only role-style names. The sibling page models moved to primary, tertiary and quaternary, so the list root becomes OrdersViewIds.secondary. This is the riskiest part, because a wrong pick still compiles. The fail-fast check that the inflated root is an OrdersListRootView is what catches it, and a test that inflates the controller should pin that down. Any callers of create that pass an OrderInfo still need a look. So does the mapping from OrderTab to the selected tab.